When the client sends a diary entry over "SW|DEntry", the server currently swaps the whole client-supplied tag onto the diary in the named slot. Only the diary's entry lists should come from the client. Any other fields the client puts in its tag should be ignored, so that a diary is changed only by what an entry actually writes.

The handler first checks that both the client's stack and the one in the target slot are ShadowWorld.Diary. It then calls func_77982_d with the client's whole NBT compound, and afterwards strips only "player" and "slot". Any other key the client includes, such as an arbitrary "day", ends up on the server's diary. Removing keys one at a time after the fact can't keep up with whatever a client decides to send. I'd rather turn that around and copy only the lists that an entry writes: "entries", "all", "items", "blocks", "entities", "other" and "entitydata". Each one is read with func_150295_c, using type 10 for entitydata and 8 for the string lists, and only if the client's tag actually contains that key. The server's other existing data stays where it is.

In the test, I'll rename it to say the entry reaches the diary, since the diary no longer gets replaced. I'll also put a "day" field in the client tag and assert that it doesn't show up afterwards. The existing checks keep pinning the rest: "all" carries over, "player" and "slot" stay absent, and a slot without a diary is left alone.